Several monitor aspect classes, including ObjectStreamClass_InitializeMonitorAspect, carry hand-written singleton accessors. They exist only because the tests' aop.xml leaves these aspects out of the weaver's include list. The aspects should get their instance handling from the weaver like any normal aspect, without per-class workarounds.

Each of these aspect classes currently declares a private static INSTANCE, an aspectOf() that returns it, and a hasAspect() that always returns true. The comment explains why: woven advice asks for the aspect instance, but the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml does leave them out. So the classes supply by hand what the weaver would normally generate. That hides the real configuration gap. It also means hasAspect() reports true unconditionally instead of reflecting the actual weaving state. Once the weaver handles these aspects, which is probably what the accompanying configuration change does, the hand-written members would duplicate or clash with the generated ones.

I am removing the block from every monitor aspect that has it, not just this one. That includes Reader_ReadAheadLimit, Writer_ManipulateAfterClose, PipedStream_SingleThread, StreamTokenizer_AccessInvalidField and the others. If one copy is left behind, it conflicts with weaving. If an aspect is dropped that the include list still omits, woven call sites would fail to find aspectOf() at runtime, so the include list needs a look to confirm it covers every one of them. A test should trigger the advice end to end, for example ObjectStreamClass_InitializeMonitorAspect reaching MultiSpec_1RuntimeMonitor.ObjectStreamClass_Initialize_initEvent, so it proves that aspectOf() resolves through the weaver.